Sharing an image from the app saves a copy into a "REIKI" folder at the root of shared external storage. On newer Android versions the app usually cannot write there, so the saved copy fails and the share falls back or breaks. The shared image should instead be written to storage the app always owns, without needing broad storage permission, so sharing keeps working across Android versions.

Today, when canSaveOnSdcard is true, getUriInSdFromBytes takes the directory from Environment.getExternalStorageDirectory(), checks canWrite(), creates a "REIKI" subfolder and writes the bytes there. With scoped storage that shared root is typically not writable, so canWrite() is false and imageUri stays null, which sends the caller into its fallback path. I will switch to context.getExternalFilesDir(null). That is the app's own external directory, and it needs no storage permission. Environment stops being used, so its import goes. The helper now needs a Context, and the single caller in the share method already has one to pass.

getExternalFilesDir can return null when external storage isn't mounted, so I guard sdCard != null before canWrite(). That keeps the existing null-URI fallback instead of crashing. One thing still needs a look: how the returned file Uri reaches other apps. A plain file Uri may hit FileUriExposedException on newer targets, but that is a separate concern. A test should check that the file lands under the app-specific directory, and that a null directory yields a null Uri.